The investment breakdown pager adapter does not compile. Its constructor runs a null check on the fragment manager before calling the superclass constructor, and its base class is probably not a fragment-backed pager. The adapter should build and host the breakdown subtab fragments, while still rejecting a null manager.

In InvestmentBreakdownPagerAdapter, the constructor calls Preconditions3.checkNotNull(manager, "") and only then calls super(manager). Java requires the superclass constructor call to come first, so this is a compile error. The class also extends PageAdapter. That type probably does not tie pages to fragments through a FragmentManager, yet that is what this adapter is meant to do. I will make it extend androidx's FragmentPagerAdapter, which takes the manager in its constructor. I will call super(manager) first and keep the null check straight after it, instead of dropping the check. The check stays as explicit intent, even though the superclass may already fail on a null manager.

The comment about count, titles and lookups all reading getTabs() still applies. With FragmentPagerAdapter as the base, the subclasses probably now need getItem and getCount. The abstract methods that already exist need a check against that contract. A test should build the adapter with a real manager and confirm it works as a FragmentPagerAdapter. It should also confirm that passing null throws.